The address selector's only outside reader of its city list is a getter that exists just so the dialog test can see which names are listed. Production code doesn't need it. The goal is to drop that test-only surface while the test still checks what the user actually sees. It should not lose coverage or lean on widget internals.

Right now the `names` helper in `AddressDialogTest` calls `selector.getCities()` and maps each `CityInterface` to `getCityName()`. That getter on `AddressSelector` returns its backing `cities` list and probably has no other caller. So the widget keeps a public accessor only for the test. The test also checks the data model, not what the list renders. I'd rather remove the getter and read the rendered rows.

In the selector, the `RecyclerView` is child index 1. In a Robolectric test it won't have been laid out, so I'll measure it exactly at 480 by 1600 and lay it out at that size. Then I'll read each child as a `TextView` and collect its text. One limit is that only the rows that fit get bound, so the test lists have to stay short enough to fit in 1600 pixels. The code also assumes each row is a plain `TextView` and that the child order doesn't change. The import of `CityInterface` goes away, and `View`, `TextView` and `RecyclerView` get imported. The existing assertions on names should keep pinning down the same behaviour.